The password settings screen no longer builds against the shared APIs it uses. The robot session now exposes the current robot as a property rather than a getter method. The top snackbar's notification call takes its text under a different parameter name. The helper that picks the full-body robot image from a model is now called on the model value itself. Other screens have already been updated. This one needs the same treatment so the app compiles again, with no change in what the screen does or shows.

Right now the activity reads the current robot through robotSession.getCurrentRobot() in two places. One gives the robot name to the cancel-password dialog, falling back to an empty string. The other takes the model for the body image, where a missing robot leaves the model null. It calls topSnackBar.showTopNotification with a named argument called message, for both the success and failure outcomes of a password update. It also passes the model as an argument to aboutBodyResFromModel. None of these forms match the shared code any more. OTAStorageHelper and AndroidRobotService already read robotSession.currentRobot, and AboutActivity already calls aboutBodyResFromModel on the model value, so this file is one of the callers still left on the old forms.

The fix is to follow the new shapes directly rather than add adapters. I'll switch to the currentRobot property and keep the same safe-call chains and the ?: "" fallback for the dialog name. I'll rename the named argument to msg and call the image helper on the model. I'm keeping named arguments for the snackbar call because they read clearly at the call site. In setupFullBodyView the model is nullable, since the chain starts from a possibly absent robot. AboutActivity calls the helper on a model from a robot it already holds, so I can't take nullable-receiver support from there. The extension probably accepts a nullable receiver, but I need to check its declaration. If it doesn't, I'd have to decide explicitly what image a missing robot gets instead of relying on the old null path.

While I'm in here I'll drop the redundant this. qualifier on passwordSettingViewModel in onCreate and in both collectors in observeViewModel. It changes nothing, but makes the file consistent with the unqualified uses nearby, like clearPasswordUpdateState. The collectors themselves stay as they are. Success still hides loading, dismisses the dialog, shows the success message and clears the state. Failure keeps the dialog open, shows the failure message and clears the state.

Other callers of getCurrentRobot, the old snackbar parameter name and the function form of the image helper probably still exist in files I haven't updated yet. I need to search for them. A test should pin down three things. With no current robot, the dialog receives an empty name. The image resolves without crashing for a null model. A Success or Failure state shows the matching message once and returns the view model to Idle.